After leaving a team, its chat history and its entry in the chats list are still there, even though the quit confirmation tells the user both will be removed. After a successful quit, the team's messages and its recent-conversation row should be gone, so the app does what it promised.

Today the quit-success path only updates the nearby location fields through YuntuClient when a location id exists. It then finishes the last activity from ActivityStackManager and this screen. Nothing touches the local message store, so the team's conversation stays in the recent list and its history stays on the device. That contradicts the confirm dialog. The fix belongs in the same success branch, before the screens close. There I call MsgService's clearChattingHistory and deleteRecentContact2 with getTeamId() and SessionTypeEnum.Team. Clearing only on success keeps the history intact when the quit request fails.

I also want to correct the comment. The activity being finished is the team's chat, the screen just below this one, not an arbitrary top activity. I still need to check whether deleteRecentContact2 notifies the recent-contacts list so it refreshes on its own. A test should confirm that after a successful quit the session is missing from recent contacts and has no messages, and that after a failed quit both are still there.